The public entry point that starts the embedded Jetty server is called doItVadia. The name is unclear and says nothing about what the method does, so callers such as App.start and the print service tests read poorly. It should have a name that plainly says it starts the server.

EmbeddedJetty exposes a static method, doItVadia, that parses the port from its arguments and hands it to startJetty. That method builds the server, connector and DispatcherServlet handler. The name is unclear. Anyone reading App.start or the test setup has to open the class to learn that it launches Jetty. The header comment even has to explain it. I rename it to startServer. The signature, the @FXML annotation and the body stay as they are, so the behaviour does not change: the server still comes back even when startup fails. I'm not keeping a deprecated alias under the old name. The name is odd enough that keeping it gives no benefit, and the known callers are all in this project.

Other files need the same edit. App.start calls it with an empty array. PrintServiceTest calls it in its setup and again in the test where a fresh home has no database folder and isStarted() is expected to be false. The class comment also names the method, so I update it too. I should grep the project for any other reference to doItVadia, including FXML files or reflection strings. No new test is needed. The existing tests already exercise the renamed entry point, both on the normal start path and on the failed start path.